The Parcelable creators, SecureFlag's among them, read their fields through a local ParcelReader helper. Its method names vary from creator to creator: the end-of-object check is called validateObjectHeader in some, finishObjectHeader or ensureAtEnd in others, and the skip call is skipField or skipUnknownField. The creators should read through the Play services SafeParcelReader instead, so they all parse one shared format the same way. The field ids and default values must not change.

Today ParcelCreator4 calls ParcelReader.readHeader to get the object's end position. It then loops while reading an int header per field and switches on the low 16 bits of that header. Ids 1 to 4 map to type, enabled, timestamp and locked, and any other id is skipped. The same helper checks the end position, and the creator builds SecureFlag with timestamp passed before locked. The helper names drift between creators, so I am moving every creator onto SafeParcelReader rather than tidying the local class. The library already owns this format, and one shared reader means nobody has to remember which alias each file uses.

The switch structure, the field ids, the defaults and the argument order stay exactly as they are. Only the reader calls change. readHeader becomes validateObjectHeader(parcel), and readInt, readBoolean, readLong and skipUnknownField keep their names. In the other creators, readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, and the closing check becomes ensureAtEnd. In this file I still need to confirm that the closing call matches the library's end check rather than an overload that may not exist. Once nothing references the local ParcelReader, it can probably go.

A round-trip test should cover these cases:
- fields written out of order
- a repeated id, where the last value wins
- an unknown id, which is skipped
- absent fields, which keep their defaults
- timestamp and locked landing in the right slots
- a data position that does not match the object's end, which should be reported